When a user taps a saved carrier card, the edit view opens, but there is no check that its delete row is actually visible or that tapping it asks for confirmation. A careless layout change could silently hide deletion or skip the warning, so both should be covered.

The carrier screen tests already open the activity with a card and check the save button of the carrier dialog for a click listener. Nothing checks the delete path. Tapping the first child of carrier_rv_items should swap in the edit layout, which holds carrier_edit_cl_delete. That row can exist in the hierarchy yet still be hidden, for example by a parent's visibility or by the layout, so a null check alone is too weak. I assert isShown(). The row appears after the click, so I wait for it with await rather than reading it straight away.

After clicking delete, the confirmation probably comes from a fragment tagged "DialogSheet" and shown on the main looper, so I idle the looper before looking it up. I compare its bottom_dialog_sheet_tv text with carrier_delete_warning_title, so the test checks the warning copy, not only that some sheet appeared. This stays test-only.